In the promotion page's post-execute handler, the array of carousel image URLs is named `bits`, which says nothing about what it holds. Readers have to trace back to `arrImages` or `strUrl` to understand it. The local should have a name that describes its contents, with no change in behaviour.

In `onPostExecute`, the "true" branch turns `arrImages` into a String array. The "nodata" branch builds a two-element array of `strUrl`. Each branch then passes its array to `carouselView.setData` along with `getSupportFragmentManager()` and 60000. Both locals are called `bits`, which is a poor name for a list of image URLs. The comment about showing the ProductUrl twice also reads awkwardly next to it. Renaming both to `imageUrls` makes each branch explain itself. The two locals sit in separate block scopes, so reusing the name causes no clash, and nothing outside the method refers to them.

This is a pure rename. The arrays, their contents, the 60000 argument and the branch conditions all stay the same. When the result is neither "true" nor "nodata", the carousel is still left without data. I'll apply the same cleanup to other vague locals elsewhere in the project as part of the same pass. No new test is needed, and a build plus a quick check that the carousel still fills is enough.